In the ring download code, the names in downLoad and its success callback are misleading. The parameter that holds a remote address is called path. The callback's argument is the saved file's location but is called url. A local named path holds the text for the dialog. I want names that say what each value holds, with no change in behaviour, so the code is easier to read and safer to edit.

Right now downLoad takes a title and a remote address named path, and hands it to DownloadUtil.Companion.downloadFile. The DownloadListener's success callback then receives the saved file's location, but the name it gets is url. Inside the callback a new local, also called path, holds the message text. If the saved location contains "/storage/emulated/0/", the message text is that location with the prefix stripped, and otherwise the text is empty. So one name means the source in one place and the result in another, and the roles are swapped.

I'll rename the method parameter to url, the callback argument to path, and the display local to msg. The dialog then concatenates msg. The condition, the replacement and the empty fallback stay exactly the same. Since only local names change, callers are unaffected. A test should pin that a path under "/storage/emulated/0/" shows the relative remainder, and any other location shows an empty path.